Asking the Q&A update presenter to refresh a question does nothing. `updateQuestion` checks whether the request code is free and builds the request data, then never contacts the server. The listener never hears back, and no update is tracked against its request code. The call should fetch the updated Q&A data for the given token and report the result to the listener under that request code. Different request codes should still proceed independently.

At present `QnAUpdatePresenterImpl.updateQuestion` calls `isUnSubscribe(requestCode)`. If that passes, it builds an `Object` holding the token and request code, then drops it. The `SparseArray<Subscription>` is never written to, so the guard always sees an empty slot and nothing reaches `mListener`. The cause is simple: the network call is missing, and the presenter has no API handle to make it.

I'm giving the presenter a `TokenService` field and building it in the constructor, because callers only pass a `ResponseListener`. Changing the constructor would mean touching every caller. I get the tokens from `PreferenceUtils.getInstance(...)` and pass the listener as the Context when it is one, otherwise null. That relies on the preferences instance already existing when the listener is not a Context, and I'll note that next to the code. The sibling presenters need the same wiring, so I'll use the same pattern there.

The request is `getUpdatedQnAData(token)`, subscribed on a new thread and observed on computation. It gets one retry with a delay via `RetryWithDelay(1, 2)` and is delivered through `ResponseObserver` with the listener, the request code and an `Object[]` of token and code. Storing the returned subscription under the request code is what makes the `isUnSubscribe` guard meaningful. I'm keeping that guard rather than dropping it as the detail presenter does, because this class promises that updates for one code don't block another's.

A test should check three things. A second call with the same code while the first is still live sends no new request. Another code still goes through. The listener receives the response tagged with the right request code.